A few helpers assign a result to a local variable only to return it on the next line. The dynamic tip total in the Miura tip prompt and the TLV decode wrapper in the BBPos controller both do this. That adds noise and draws the "redundant local variable" lint warning. The code should read more directly, with no change in behaviour.

In getDynamicTipTotal, the tip string is built by multiplying the amount by the tip, dividing by 100 and setting scale 2 with RoundingMode.CEILING. It is stored in tipTotal and then returned. The decodeTlv helper in the BBPos controller has the same shape: it logs, stores BBDeviceController.decodeTlv(value) in decodedTlv, and returns it. Neither local is used for anything else, so I can return each expression directly. I am not splitting the long arithmetic chain into named steps, because that would add locals when the aim is to drop them. The comment above the calculation still describes the result, so it stays.

This is a pure refactor. Rounding up to whole cents stays the same; for example, 10.05 at 15% gives "1.51", and the result is the tip only. The debug log in decodeTlv still runs before the call. Existing tests on the tip string and on TLV decoding should pass unchanged. If coverage is thin, a test pinning the "1.51" example would guard the rounding.